The TextLine class carries dead code: variables that are set and never read, assignments overwritten straight after, and a redundant second call to look up a parameter. This clutters the code and draws compiler and lint warnings. Clean it up without changing any behaviour.

In getIntParameter, a local temp is set to getParameter(name) and never used. Then getParameter(name) is called again to parse the value, so the lookup runs twice for nothing. In the data-loading code and in the text-selection method, line is set to null at the top of the try blocks, but the lines I'm touching never read it before it is reassigned or discarded. Object dummy is declared and never used. currentText is nulled just before it is overwritten with temp.toString(). All of these are no-ops.

I'm deleting them, not reworking the methods. Edge cases stay as they are: if getParameter returns null, Integer.valueOf still throws inside the try and defValue is kept. I still need to check that the line field isn't read anywhere else that depends on it being null at those points, probably in paint or parsing code. A test should confirm that getIntParameter returns the default for a missing or non-numeric parameter and that text substitution gives the same output.